The trash cannon tests check slot contents through a counts helper that also tracks ammo slot 26 and inventory slot 35. In every expected list those two positions are always 0, so they add noise and make the eight-number assertions harder to read and update. The helper and its comment should track only the slots the tests actually move items between: ammo slots 0 and 1, and inventory slots 1, 2, 3 and 8. Every expected list should shrink to match, with the meaningful values unchanged.

Right now counts() walks the indices 0, 1, 26, -2, -3, -4, -9, -36. Non-negative values read from the TrashCannonMenu ammo container, and negative ones map to items.get(-i - 1), so -36 reads inventory slot 35. The comment above it lists the same slots. In the shift-click test and the clear-button test, the values at the third position (ammo 26) and the last position (inventory 35) are 0 in every assertion. No scenario here fills the last ammo slot or the last inventory slot, so those entries check nothing useful and just make each list longer.

I'll drop 26 and -36 from the index list and update the comment so it names the four inventory slots and the two ammo slots that remain. Every assertEquals that uses counts() then needs to lose the same two positions. For example, the clear test's first expectation goes from 64, 20, 0, 0, 0, 32, 0, 0 to 64, 20, 0, 0, 32, 0. I could keep the extra slots and add a separate check that they stay empty. But they were never the point of these tests, and a short list makes the shift-click and clear results easier to read. If the ammo container's size changes later, not indexing slot 26 also probably keeps this helper from depending on that size, though I still need to look at how big the ammo container is today.

Each rewritten expectation should still pin down the same movements. Shift-clicking slot 55 puts 64 into ammo slot 0. Shift-clicking ammo slot 0 moves items back, and the 20 spills into inventory slot 8. Clearing twice moves 64 and 20 back into inventory slots 1 and 2. Only the always-zero entries go away, and every nonzero value stays at its slot.